A new test for the BLE accessory screen needs to drag the segmented distance slider to its end. The same finger-tap sequence is already written out twice, once in the sensor-unlock test and once inline in the anti-theft test. A third copy would make them drift apart, so the tests should share one way of pushing a slider to its end.

Today SensorUnlockTest has a private slideToEnd that finds R.id.sliderView, forces a layout of 1000 by 200, and dispatches an ACTION_DOWN then an ACTION_UP at x 990, y 100. AntiTheftAndLightsTest repeats the same steps inline on the alert's slider. The new BleAccessoryTest wants the same gesture on BlueToothSettingActivity's slider. VehicleLink is already the shared test helper object that these tests use for pump, dialogText and clicks, so I'll put a slideToEnd(slider: View) there. Taking a View rather than an activity lets it serve both an activity and an alert dialog. The local slideToEnd in SensorUnlockTest stays as a one-line wrapper so its call sites don't change.

The two test files drop their SystemClock and MotionEvent imports. The helper uses fully qualified names for those, so VehicleLink's import list doesn't need to grow. Its behaviour must stay exactly the same: the same measure spec, the same tap point near the right edge, and UP 50 ms after DOWN. The existing assertions then pin it down. In the anti-theft test the alarm-sound setting must reach 80. In the new test the car must end up with direct set and distance at 255.